In the Cache object, the response callbacks onPresentsResponse and onCountriesResponse take a boolean parameter named `z`, which says nothing about its meaning. Give it a descriptive name so readers can tell it signals whether the request succeeded. Behavior must stay exactly the same.

Both response handlers receive a boolean and then a nullable JSONObject. In each, the boolean is checked at the top and the handler bails out when it is false. onPresentsResponse just returns. onCountriesResponse logs "获取国家列表失败", invokes the callback with null, false and -1, and returns. onCountriesResponse also passes the same boolean back through `function` alongside the parsed countries. Every use treats it as a request-succeeded flag, so `success` is the honest name. The name `z` is unclear and makes the early returns harder to read.

This is a pure rename of a private function's parameter. Callers pass it by position, so probably nothing outside these two functions needs to change, though I'll check that no call uses a named argument. I'm deliberately leaving the `!!` on `optInt` and the nullable callback type as they are, to keep this change behavior-neutral. No new test is needed beyond confirming it compiles and existing flows behave as before.